The parameter names on the confidence-interval bar chart are misleading. The constructor and its bar-height helper call their five series means, minimums, zeros, maximums and robustMeans. The window that builds the chart calls the same series low, high, mean, unionalpha and intersectalpha. Neither set matches what the values are: minimum, low, mean, high and maximum for each attribute, in that order. Anyone reading the code, or adding a new caller, can easily pass the wrong series. The names should describe the data in the order it is passed, and the drawn chart must not change.

Right now `ConfidenceBars` takes five float arrays plus names and a scale. It stores the first three in `originals`, `secondoriginals` and `thirdoriginals`. It sizes the component from the length of the first array. It then hands all five to `findbarheights`, which fills `barheights` through `fifthbarheights`. If `min > 0` it subtracts `min` before dividing by `step`; otherwise it divides by `step` directly. In `BarGraphWindow`, the values arrive named low, high, mean, unionalpha and intersectalpha and are passed in that order. So the chart's "means" slot actually receives low, its "zeros" slot receives mean, and so on. The code works, but the names on both sides describe something else.

The cause is the vocabulary, not the logic. The range comment in `BarGraphWindow` shows the real roles. It takes the minimum of one outer series and the maximum of the other, and the minimum and maximum of the two inner ones. That makes the order minimums, lows, means, highs, maximums. I'll use those names in both places, so that each position reads the same at the call site and inside the chart.

I want this to be a pure rename. I'll keep the argument order exactly as it is and change only the identifiers. The same array still lands in `originals`, `barheights` and the rest. I thought about reordering the parameters into a more natural shape. That would force every caller to change its argument order, and since every series is a `float[]`, the compiler would not catch a swap. I also thought about renaming the inherited fields `originals`, `secondoriginals` and `thirdoriginals`. Those probably live in `BarGraph` and are shared with other chart types, so I'll leave them alone. The drawing code can keep reading them unchanged.

Along with the constructor and `findbarheights`, I'll update the `BarGraphWindow` confidence-interval constructor. That means its parameter names, the comment describing the four range values, the `allvals` entries and the `ConfidenceBars` call. The `allvals` slots stay in the same positions: min of the first series, max of the fifth, min of the second, max of the fourth. Java passes arguments by position, so callers of `BarGraphWindow` still compile untouched. I still need to check each caller to confirm it really supplies the series in minimum, low, mean, high, maximum order. If one doesn't, the new names would make that mistake obvious, but it would be a separate fix.

The edge cases are what they were before. The height and all five height arrays still use the length of the first array. Shorter later arrays would still overflow, and longer ones would be silently cut. The `max == 0` branch and the `min > 0` split are untouched. I'm only renaming the locals inside those loops.

A test should build the chart with five distinct, recognisable arrays and a known scale. It should then check that `barheights` comes from the first array, `secondbarheights` from the second, and so on through `fifthbarheights`. It should cover both the `min > 0` path and the other path. The test should also check that `originals`, `secondoriginals` and `thirdoriginals` hold the first three inputs, and that `height` follows the first array's length. Running the same inputs before and after the rename should give identical values.